The account deletion test checks only a `requestedStateContainer` visibility flag. It does not confirm what the user actually sees. It should check that no status text appears before a request and that the status shows while the request button is hidden once deletion is requested. After cancelling, the status should disappear and the request button should come back. This matters so the screen's real switch between states stays covered.

Today accountDeletionRequestAndCancel opens ProfileDeletionPreferenceFragment, goes through the confirm and password dialog, and asserts only that requestedStateContainer.isVisible flips to true and then back to false after cancel. That misses several problems. The container's own visibility flag can be set while an ancestor is hidden. The request button could stay visible next to the requested state. The initial state is never checked. So I want to assert on the widgets the user meets, statusText and requestButton, and use isShown rather than isVisible, because isShown also takes ancestor visibility into account.

The test should first check that statusText is not shown before any request. After the password is accepted, statusText should be shown and requestButton hidden. After cancelButton and confirm, statusText should be hidden and requestButton shown again. I also change the doc comment so it says cancelling returns to the request state instead of "empties the status". Only this test changes. I assume the binding exposes statusText and requestButton, since requestButton is already clicked here; statusText still needs a look.